The follow list view model and its sibling list and settings view models are still built by hand instead of through the app's dependency injection. The goal is to let the framework construct them with their collaborators supplied, like the rest of the app. This removes wiring boilerplate and keeps construction consistent. The screen-view logging contract that these view models share also has to fit the new construction style. Paging, merging of follow lists and screen-visibility tracking must keep behaving as they do today.

Right now FollowListViewModel has a plain constructor. It takes the analytics manager, list and relationship repositories, the block use case (named dispatcher), the saved state handle, the error message generator, the application and a ScreenViewRepository. It meets ScreenViewLoggingViewModel by overriding the interface's screenViewRepository property in the constructor. I want Hilt to build it. That means the HiltViewModel annotation and an Inject constructor, with the same set of dependencies as before.

The shared interface is also changing. It now exposes getScreenViewRepository() as a function, and its onPause and onResume call that function. So the repository becomes a plain private constructor parameter, and I add an override of getScreenViewRepository that returns it. The block use case gets a clearer name, updateBlockUseCase, and becomes a public val. The uiState/mutableUiState and eventFlow/events pairs already alias one another, so I drop private from mutableUiState and events to match how BlockingListViewModel now exposes its state. The merge on paging moves to the mergeModels(this, previous, new) form, which the blocking list also adopts. I still need to check that helper's declaration. The refresh branch stays as it is: it replaces follows and sets canFetchNext from whether the new data is non-empty.

The other view models get the same treatment: BlockingListViewModel, CreatingListViewModel, UserPrivacySettingViewModel, and the AI configuration and privacy view models. Their Hilt modules probably also need a look so that every constructor type has a binding. A test should check that the view model resolves through Hilt, that a saved state with no account ID still fails with "not_found", that paging still merges and sets canFetchNext correctly, and that onResume and onPause still record screen visibility through the repository.